On the main screen, the pinch-to-change-columns gesture on the recent media grid is not wired to the span animation controller the way the content pages are. It still hooks into a separate gesture detector object. The effect is that a pinch may not give the right item snapshot, and may not save the new column count when the pinch ends. Main should set up the pinch the same way the content page does.

Today MainInitAction builds a SpanAnimationController for the recent page. It then reaches into the controller's public gestureDetector field, a SpanGestureDetector. It assigns the TaggedFunction (kind 1, wrapping MainActivity.SpanGestureCallback and the MyRecyclerView) to scaleListener. It assigns a ColorClickListener wrapping LazyValueTask kind 3 to endListener. So the end step is a wrapper around a wrapper. The ContentFragment twin probably configures the controller through its scaleHelper instead. These field names belong to the detector, not the helper, so this path is out of line with how the controller expects its hooks.

I will get the ScaleHelper through getScaleHelper() and set the TaggedFunction as the item predicate, cast to a Function1. That cast needs a look, to check that TaggedFunction kind 1 really implements Function1 with the argument type the helper passes. LazyValueTask kind 3 saves the recent page's span count and can run directly as onScaleEnd, so the ColorClickListener wrapper goes, and so does the SpanGestureDetector import. I keep the getClass() null check. A test should pinch on the main recent grid and confirm two things: the column count changes with a snapshot of the items, and the new span count is saved once the pinch ends.